The session result map is built with explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf around every primitive. The same boxing noise appears in reward code. It makes simple code harder to read. The stored values and behaviour must stay exactly the same.

In GameSession the result map gets date_start and date_end from getStartDate() and getEndDate(), each wrapped in Long.valueOf. The score and the two answer counters go through Integer.valueOf, and victory goes through Boolean.valueOf. Autoboxing already does this, and it calls the same valueOf methods, so I can pass the primitives straight to put. The keys stay the same, and so do the boxed types in the map: Long for the dates, Integer for the counts, Boolean for victory. Zero dates, from start() or end() never being called, still come out as 0L. The map's declared value type probably already allows these boxed objects, since put accepted them before.

The reward listeners repeat the pattern by casting coinRewards.get(...) to Integer and calling intValue(). I'll unbox those directly too. That assumes coinRewards is typed to hold Integer values, which still needs a check. A missing key still throws on unboxing, just as the intValue() call did. A test should compare the map's keys and value types before and after.